When a prescription check result comes back after the holder's activity is gone, PrescriptionConsumer8 still builds an Intent from a null activity. It should do nothing once there is no current activity: neither build nor start the OrderBackActivity intent on success, nor the UseDrugDetailsActivity intent on the inquiry path. Work done for a screen that no longer exists is wasted and fragile.

Today accept() builds an Intent with holder.currentActivity as its context whether or not that activity is still set. In the code == 1 branch the comment even says the intent is always built and only started if the activity is non-null. The inquiry_id branch also passes holder.currentActivity straight into the Intent constructor. If the activity has gone away by the time the result arrives, we pass a null context into Intent. Depending on how Android treats that, it either fails or builds an intent that is thrown away.

The smallest fix is to bail out with a `?: return` right where the context is read in both Intent constructors. Then nothing is built once the activity is null. I'll update the comment to match. The existing `if (holder.currentActivity != null)` check before startActivity can stay; it is now mostly redundant, but it is harmless. The msg toast fallback for a null, empty or "0" inquiry_id is not affected by the early return. A test should run accept() with a null currentActivity on both paths and check that no activity is started and nothing throws.